The app updater class does not build: it imports a Consumer type from a package that does not exist and calls a lifecycle-binding method on RxLife that does not resolve. Separately, download progress reported to the update-check listener goes wrong on larger APKs, showing negative or nonsensical percentages. The updater should compile against RxJava 2 and RxLife and report progress from 0 to 100 for any file size.

AppUpdater imports Consumer from a bare `functions` package. The RxJava 2 type it needs lives in io.reactivex.functions, alongside the io.reactivex Observable and ObservableSource it already imports. Both places that bind an observable to a LifecycleOwner call RxLife.d, which is an unclear name and probably not the library's API. RxLife's converter factory is RxLife.as, and the existing cast to ObservableLife fits that. So I fix the import and switch both call sites to RxLife.as. I leave the surrounding logic alone: the branch on whether a lifecycle owner is present and the plain subscribe fallback.

The progress bug is in onProgress. It computes currentSize * 100 / totalSize entirely in int. Once currentSize passes about Integer.MAX_VALUE / 100, roughly 21 million bytes, the multiplication overflows and onDownloadProgress gets a wrapped value. Changing the callback or the listener signatures to long would spread to other code. It is enough to promote the multiplication to long with a 100L literal. The division then happens in long, and the result is cast back to int, which is safe because currentSize never exceeds totalSize and so the quotient stays within 0 to 100. A test should call onProgress with sizes in the tens of millions, such as half of a 100,000,000-byte total, and check that it reports 50. It should also check that a full download reports 100.